Two debug messages in the standard widget, "update widget state" and "update widget metadata", use a hard-coded tag string. The rest of the widget's logging should share one tag, so that filtering logcat for the widget reliably catches every message and a future rename cannot leave some behind.

Right now `updatePlayState` and `updateMetadata` each pass the literal "StandardWidget" to `Log.d`. That duplicates the tag in place, so if the widget's tag ever changes, these two calls keep printing the old one and drop out of any filter built on the new tag. The fix is to point both calls at `logTag`, which the class probably already declares for its other logging. I still need to check that it is in scope here and holds a string. Reusing that field is better than inventing something new such as `getClass().getSimpleName()`, which would also vary in any subclass.

One edge case matters. If `logTag`'s value is not exactly "StandardWidget", the visible tag for these two messages changes, and anyone filtering on the old literal would need to update. No other code has to change. I should also scan the rest of the file for further literal tags and fix them the same way.

Log output is hard to unit-test. A quick check is to trigger a widget update and confirm that both messages appear under the same tag as the widget's other log lines.